StaticParameters currently assumes matchData is always present. When matchData is absent, calling toString, equals or hashCode throws a NullPointerException. The value should be allowed to be null. Two instances that both lack matchData should compare equal and hash consistently, and toString should print null instead of crashing.

Right now AutoValue_StaticParameters dereferences matchData in three places. toString calls matchData.toString(), equals calls this.matchData.equals(that.matchData()), and hashCode calls this.matchData.hashCode(). If matchData is null, any of these throws. The two bitmaps are still treated as required. Only matchData needs to become optional, so only its handling changes. The constructor's null check, if there is one for matchData, probably needs a look too, along with whether the abstract accessor should be marked nullable.

In toString I'll rely on string concatenation, which already renders null as "null". In equals I'll use the usual ternary form: if this.matchData is null, that.matchData() must also be null, otherwise compare with equals. In hashCode a null matchData contributes 0. That keeps equals and hashCode consistent. Tests should check that two instances with null matchData and equal bitmaps are equal with the same hash. They should also check that null compared with non-null is unequal in both directions, and that toString contains "matchData=null".